The home screen's bottom navigation listener is hard to read and has a latent problem. The image tab's case in the menu switch is matched against an id from the preference library's resources rather than the app's own. That only works as long as both ids happen to resolve to the same value. The handlers also carry leftover locals that are never used, redundant aliases of the activity, and a needless cast. I want the listener to match its tabs against the app's own menu ids and read plainly, with tab switching and the storage-permission dialog behaving exactly as they do now.

Right now onExplainReason copies activity into a local Context and reads HomeActivity.INITIAL_TAB_INDEX into a local that nothing uses. It then builds a PermissionDialog with the alias, only when rejectedList.size() is exactly 2. onNavigationItemSelected does the same thing: it aliases activity as homeActivity and reads the same unused constant. It also casts menuItem to Object before the not-null check. Each case looks up mViewPager2 through the alias and returns true if the view is missing.

The one real defect is the image case. It is labelled androidx.preference.R.id.image while the other three use the app's R.id. A switch on getItemId() only hits that branch if the preference library's id resolves to the same value as the app menu item. That probably holds today because resources with the same name merge to one id. But it ties tab navigation to a dependency's resource names for no reason. Matching on R.id.image states the intent and stays correct if the library changes.

I am keeping the shape of each method and not restructuring. The same cleanup is happening in the sibling listeners and observers in this package. In those, dead reads of INITIAL_TAB_INDEX are dropped, aliases are replaced with the field, and magic numbers give way to named constants. A uniform, minimal pass is easier to review than a rewrite. I could fold the four near-identical findViewById blocks into one lookup, but that changes control flow. I want this to be behaviour-neutral apart from the id fix. The checkNotNullParameter calls stay and now take the field and menuItem directly. The Context import goes because nothing else in this listener needs it once the local is gone.

Edge cases are the null-pager early return, which must still return true in every case, and the exact-two-rejections condition for the storage dialog. A test should select each menu item and confirm the pager moves to the expected index: edit to 2, image to 1, main to 0, settings to 3. It should also confirm that true comes back when mViewPager2 is absent. A second test should check that the dialog is created only when exactly two permissions are rejected.